The generated attribute setters and unsetters, such as set_value_id, unset_value_last_name and set_value_first_name, return true when the Ecco store reports an error. Methods like delete_instance, Aggregate_Value and the list methods return true on success. Callers therefore have to remember which methods use which convention, and it is easy to read a failed write as a success. All single-value set_value_* and unset_value_* methods should return true when the write succeeds and false when it fails, so that every accessor reports results the same way.

Right now each single-value setter calls GaldeTra_Ecco.set_attribut with the oid, the attribute name, the value and two empty index arguments. It then returns GaldeTra_Ecco.is_status_error() unchanged. Each unsetter does the same with the value "?". The result is that true means the write failed. That is the opposite of delete_instance and the list accessors, and the comments in several classes call out the inversion as a quirk. The cause is only that the status is returned instead of its negation.

The fix is to return !GaldeTra_Ecco.is_status_error() in every set_value_* and unset_value_* method. That matches the convention the rest of the API already uses. I could instead rename the methods or add a separate success query, but that would add yet another convention. The list methods already show the intended semantics, so flipping the boolean is the smallest consistent change. The write itself stays the same: the same set_attribut call with the same arguments, and "?" still stands for unset.

The change has to reach every generated class with these accessors, including Person, BSU_Relationship, Instance_Type, Extension, Dic_Component_Instance, Global_Language_Assignment and the others. The Javadoc and inline comments that describe the old inverted meaning need updating too. Any caller that tests the result, for example by treating true as a failure, now reads it backwards. Those call sites probably need a look and should have their checks inverted. A test should run set and unset against a store that succeeds and check for true, then force an error status and check for false.